The text-editing components have misleading names and leftover clutter. A variable called `lastChar` actually holds the whole field text, `ePadding` is really a width fraction, there are redundant casts, and there are unused debug locals and imports. This makes the fit-to-width trimming hard to read. I want it cleaned up with no change in behaviour.

In the text watcher's afterTextChanged path, the whole contents of editText are measured with a Paint set to the field's typeface and text size. If the measured width exceeds 0.8 of the field width, the last character is dropped, and the resulting re-entry into afterTextChanged repeats the trim until the text fits. The names get in the way. `lastChar` is the full string, not one character, so I rename it `currentText`. `ePadding` is not padding but the fraction of the width that text may fill, so it becomes `widthFraction`.

The explicit float casts are unnecessary. With a float operand, Java promotes both the int field width and the int rect width to float, so the comparison is the same. The threshold stays at 0.8 and the comparison stays strict. The sibling sizeOverlay code gets the same rename. A test should type past the limit and check that trimming still stops at the same length.